The paid-templates tab calls its RecyclerView, adapter and staggered grid layout manager through short names such as p, q, s2, i0, b1 and l. It is unclear what these do, and they probably do not match the library's public API. The tab should use the standard named calls for announcing inserted and removed items, finding the last visible positions and item count, and attaching or detaching the paging scroll listener. Paging, search clearing and restoring the feed must keep working exactly as they do now, and the code should be readable and maintainable.

Today this fragment adds a page of items and then calls adapter.p(index, length). It clears the list and calls adapter.q(0, curSize). In onScrolled it reads gridLayoutManager.s2(null) and i0() to find the last visible position per span and the total count, then uses findMaxPosition(...) + 5 to decide whether to load more. It detaches the listener with recyclerView.b1(scrollListener) and attaches it with l(scrollListener). The comments and arguments make the intent clear: a range inserted, a range removed, the last visible positions per span, the item count, and removing or adding a scroll listener. The names themselves are unclear and probably will not resolve against the RecyclerView library.

I will replace each call with its public equivalent: notifyItemRangeInserted, notifyItemRangeRemoved, findLastVisibleItemPositions, getItemCount, removeOnScrollListener and addOnScrollListener. I will keep the arguments and surrounding logic unchanged. I will not switch to notifyDataSetChanged, even though another fragment uses it. The range calls keep insertions and removals specific, which suits a grid that grows page by page. The same kind of renaming has already been made in the other fragments and activities that use these widgets, such as the observe calls on LiveData and the full-screen dialog builder, so the project stays consistent.

Edge cases to watch are the ones the code already relies on. A batch is only announced when the array is non-empty. The clear reports curSize taken before items.clear(). When the text becomes empty, the listener is attached again. Whether that can attach it twice, if it was never removed because every query part was blank, still needs a look. A test should check that a loaded page announces exactly (index, length), that clearing announces (0, previous size), and that restoring from allItems announces (0, items.size()). It should also check that paging fires near the end of the grid based on the largest per-span position.